Our data-binding classes disagree on where StringWeaverAdapter lives: some name it under adapter.component, others under adapter.binding. This binding still points at the adapter.component package. It should reference the adapter's single current home, so the binding compiles and its construction-time check matches the adapter the component actually supplies.

In its constructor, ApproveLogItemBinding calls ensureBindingComponentIsNotNull with cn.weldato.lightning.databinding.adapter.component.StringWeaverAdapter.class. That check makes construction fail immediately when no binding component is supplied, instead of failing later in executeBindings. The class literal has to resolve to wherever StringWeaverAdapter really lives now. Other bindings are moving to adapter.text.StringWeaverAdapter, coming from both adapter.component and adapter.binding. So the fix here is just to point the class literal at adapter.text and keep the guard. The guard is still worthwhile and this is not a logic change.

This file's lines only touch the constructor guard. I still need to check its executeBindings for casts to StringWeaverAdapter.TextStyle or Span under the old package. Elsewhere, Span casts are becoming TextStyle[] casts. Across the rest of the project I should probably grep for any remaining adapter.component.StringWeaverAdapter or adapter.binding.StringWeaverAdapter references, and leave RoundBgAdapter under adapter.component. A simple inflation test with and without a binding component would show that the guard still throws early and that binding works.